The interface the game uses to reach platform ad features has names that hide what the methods do. The banner toggle is called as if it reported a result. The interstitial trigger looks like a dismissal callback. The rewarded-ad request looks like a generic message. Anyone reading the screens has to trace into the Android launcher to learn that a "result" shows the banner. I want the methods renamed so each call site says what it does, with the launcher's message codes made just as clear. Ad behaviour must not change.

The game screen reaches the platform through `game.platformServices`, which is an `OutcomeListener`. The interface has three methods. `onResult(boolean)` shows the banner when passed true and hides it when passed false. `onDismiss()` asks for an interstitial. `onMessage(String)` asks for a rewarded ad for a placement such as "jokerClearBoard" or "jokerPassWord". In this screen they are called on setup, when the pause button is set, on the level-up popup, when the popup goes away, on game over, and from the watch-to-earn buttons. The names read like callbacks coming back into the game, but they are commands going out. The comments in `update` already have to say things like "onDismiss is called only when more than 30 s have accumulated", and that phrasing only makes sense once you know the hidden meaning.

The fix is to rename the interface methods to `setBannerVisible(boolean visible)`, `showInterstitialAd()` and `showRewardedAd(String placement)`, and then update every caller and implementer. I could leave the names and add more comments; the launcher already has one saying false maps to 0 and hides the banner. That keeps the confusion at every call site, though. I could also add the new methods next to the old ones and deprecate the old ones. That seems like too much, because the interface is internal to the project and every caller can move in one pass.

In the Android launcher the handler codes are `statusOne`, `statusTwo`, `statusThree` and `statusZero`. Three of them hold 1, and a comment warns that `interstitialHandler` acts only on 1. That is a trap for anyone editing the code later. I'll replace them with one `showMessage` (1) and one `hideMessage` (0), shared by the banner, reward and interstitial handlers, and use them as the switch case labels. They are private final ints set from literals, so they are compile-time constants and valid as case labels. The numeric values stay the same, so each handler still receives exactly what it does now. The banner handler still respects `adsBlocked` when showing and always hides. The interstitial still shows only when ads are not blocked. The reward placement is still stored before the message is sent.

The game logic around these calls stays as it is. The pause branch still requires `!purchaseDialogOpen` and `timeAccumulator > 30f` before the interstitial, resets the accumulator either way, and shows the banner only when the shop did not cause the pause. The level-up interstitial is still gated on `lastHighLevel > 2` here and `> 4` in GameScreen3. The rewarded calls keep their cooldown checks: five minutes for clear-board and an hour for pass-word. I only need to update the comments that mention the old names, including the `timeAccumulator` note and the launcher's comment about the banner starting visible.

Other callers also have to change: ShopScreen, SettingsScreen, GameScreen3 and the launcher itself. Any other platform module that implements `OutcomeListener`, such as a desktop or iOS launcher, probably needs its overrides renamed too. I still need to search the project for those, because the compiler will only catch them if they are built in the same pass.

A test should use a fake listener that records each call. It should check that pausing after more than 30 seconds, without the purchase dialog open, produces one interstitial request and a banner-visible(true) call. It should check that pausing from the shop produces neither. It should check that resuming sends banner-visible(false), and that the watch-to-earn buttons pass the exact placement strings. On the Android side, the handlers should still react to 1 and 0 exactly as before.